Tapping an order row in the order list should open that order's detail page, passing the order id and shop type. Today the call chain uses short, unclear names that hide what it does. It should read through the router library's documented public API, with the same navigation behaviour.

The row's click listener now calls a.c().a("/order/order_detail"), then .R with "orderId" and the model's id, then .L with "shopType" and Integer.parseInt of getShop_type(), and finally .A(). From the keys and values, R probably puts a string extra, L an int extra, and A starts navigation, but nothing in the names says so. I want to import com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build(...), withString, withInt and navigation(). That reads the way the library documents it and matches how the other holders and OrderListFragment call the router.

The route path, both extra keys and their types have to stay exactly as they are, or the detail screen will read nothing. The parseInt edge case stays: a non-numeric shop_type still throws NumberFormatException, and the comment noting this stays. OrderListFragment builds the same "/order/order_detail" postcard with the same keys, so the two must remain consistent. A test should check that a click routes to that path with a string orderId and an int shopType.